This playlist manager is out of step with the shared playlist, audio service and broadcast API that the other station managers now use. It still calls the old, partly unclear names, such as `broadcaster.a`, `setLoadedPlaylist`, `playlistId` and `withLists`.

Its status checks are also wrong in ways that show up at runtime:
- A load that finishes normally returns before building the playlist.
- Later, that same finished load is reported as cancelled.
- On shutdown, a builder that has already finished gets cancelled, while one that is still pending is left alone.

This manager should match the other stations. Only a cancelled or failed load should be abandoned, and a fresh playlist should reach playback and the clients that listen for it.

Right now `loadPlaylist` calls `playlistFile.load` and then returns early when the file reports `isDone()` or `isStopped()`. A load that completes is "done", so it never gets past that guard: no age check, no build, no FRESH status, no hand-off to `AudioService`. The handler for the load action makes the same mistake from the other side. It treats `playlistFile.isDone()` as one of the conditions for CANCELLED_LOADING, so a normal finish is broadcast as an error and the playlist is thrown away. The shutdown path tests `isRunning() || isDone()` on the builder, which cancels work that has already ended and skips work that is only queued.

The root cause is that these predicates no longer mean what the call sites assume. The other station managers already check `isCancelled() || hasFailed()` after a load. Their shutdown paths check `isPending() || isRunning()`. They read the load time from `timestamp` and build with `getPlaylist`. I align this file with them instead of inventing another local reading of "done". That keeps one meaning per predicate across the project. So the early return after loading becomes cancelled-or-failed, the cancellation test in the handler checks `isCancelled()` on the file, and shutdown cancels a builder that is running or pending.

The rest is renaming to the shared names the other managers now call:
- `loadedAtMillis` becomes `timestamp`.
- `build` becomes `getPlaylist`.
- `AudioService.setLoadedPlaylist` and `setExpandedPlaylist` become `onPlaylistLoaded` and `onPlaylistExpanded`.
- `playlist.playlistId` becomes `playlist.id`.
- `withLists` becomes `expand`.
- Every `broadcaster.a`, a name whose meaning is unclear, becomes `sendBroadcast`.

The expander is constructed from the id and `name`, as in the other manager. Instead of copying the file-url, title, description and track-type lists, I copy the metadata fields `description`, `author`, `category` and `creator`. Whether the existing tracks still carry into the expanded playlist through `expand` or the constructor is something I need to confirm in the shared class.

I also rename `getStatus` to `readStatus` and `getActionPrefix` to `getPrefix`, matching the siblings. `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` here switch to `readStatus`. Callers elsewhere probably use the old names, so I have to search for and update them, or the build breaks.

Several edge cases must keep their current behaviour:
- A stale file, or one with a negative age, still returns null before `AudioService` is told anything; only a fresh playlist reaches it.
- A load that is cancelled or fails still returns without setting a final status.
- The file-not-found path still sets NOT_FOUND.
- Expansion with no current playlist is left as it is.
- Missing resource extras still default to 0.
- `readStatus` can still throw from `valueOf` if a stored name no longer matches a constant. The rename does not change that.
- The loaded-playlist broadcast must now carry `playlist.id` as the playlist-id extra.
- The expanded broadcast must carry `expanded.id` and set `currentPlaylist` to the expanded result, so a later save writes that result.

Tests should cover these points:
- A successful load of a recent file ends in FRESH, hands the playlist to `onPlaylistLoaded`, and sends the loaded broadcast with the filename and id.
- A file older than the maximum age gives STALE and a null result.
- A loader reporting cancelled or failed leads to the early return, and the handler then reports CANCELLED_LOADING only when cancellation really happened, not on normal completion.
- On destroy, a pending builder is cancelled and a finished one is not.
- An expansion copies the metadata fields and broadcasts the new id.